Decompressing a payload that expands by a large ratio silently truncates it. Repetitive replies can shrink more than twentyfold, and the recovered text gets cut off at the output buffer's size. Decompression should return the full original content no matter how well it compressed.

Compressor's decompress makes one inflater.inflate call into the preallocated `depressed` buffer, then ends the inflater and copies out `size` bytes. When the real output is larger than that buffer, inflate fills it and stops, and the rest is lost. The comment I'm adding to the test says repeated text shrinks more than twentyfold, so I take the buffer to be sized at some multiple of the input that highly repetitive data overruns. I could pick a bigger fixed multiple, but any fixed ratio can be beaten. Instead, while `size` equals the buffer length, I double the buffer with Arrays.copyOf and keep inflating at offset `size`. I also move inflater.end() into a finally so the inflater is released on the DataFormatException path too.

In RequestJobTest, the r1 answer becomes "<time>10:00</time>" repeated 100 times, and the test asserts that the whole string comes back intact. The tampered-frame check that follows stays unchanged.